The AI image tools (anime, DeOldify, face restoration, super resolution, background removal) take a result-cache dependency, but it is typed as an options object that offers no way to read or save processed images. Today the PNG cache only exposes raw continuation-passing get and put calls, which ordinary Kotlin callers cannot use. The view models should get a real result cache backed by the app's cache directory, with idiomatic suspend get and put plus the load and save names those view models already call. Compiled-form callers must keep working.

ResultBitmapCache stores bitmaps as PNG files named after their key in a directory. Right now get and put take an extra continuation argument and return Any?, and each body is a suspend lambda started with startCoroutineUninterceptedOrReturn. So the only entry points are the compiled calling convention. Ordinary suspend code cannot call them directly. The class is also final, so nothing can reuse it as a base. Meanwhile the AI view models and ViewModelFactory receive an AnimeOptions as their config, which is the wrong type for what they do with it. LocalFileStore, which is probably what configSupplier provides, is a bare wrapper over the context.

I'll make real suspend get and put the primary API. Both keep the withContext(Dispatchers.IO) file work. I'll add saveImage as an alias of put, and I'll keep the continuation-taking get, put and a load alias as thin adapters that start the suspend versions. That way old call sites still link and return COROUTINE_SUSPENDED while running. Dropping the adapters would be cleaner, but some callers probably still use the compiled shape, so I'm keeping them. I'll mark the class open so LocalFileStore can extend it over context.cacheDir. That fits better than adding a second cache type.

Other things that need to change: the view models and the factory have to switch from AnimeOptions to this type. I'll also need to check that every binding for configSupplier now yields an instance of it, or the factory's cast will fail at runtime. For edge cases, get should return null when the file doesn't exist. If decodeFile fails on a corrupt file, that null passes through as well. Tests should pin down that a put followed by a get gives back a bitmap of the same size, that a missing key returns null, and that the continuation overloads deliver the same results.